Requesting a question-and-answer extend-info entry at a position beyond the end of the current list can crash with an index error instead of creating the entry. Also, two `QuestionAndAnswerExtendInfo` messages that leave `extended_type` or `value` unset throw a null pointer exception when compared or hashed. Both cases should work, because those fields are optional and callers may address any position.

In the branch that doesn't return null, `question_answer_extend_info` is copied into a new list and then one new `QuestionAndAnswerExtendInfo` is inserted at `index`. `List.add(index, …)` accepts any position up to the size, but it throws once `index` is past the size. So asking for a slot two or more past the end fails. I'll instead append empty entries from the current size up through `index`, so the list ends up with at least `index + 1` elements and the slot at `index` exists. This branch is probably only entered when `index` is at or beyond the current size. I still need to check that condition, because if `index` were within range the loop would add nothing, where the old single insert would have shifted elements.

In `QuestionAndAnswerExtendInfo`, `equals` calls `extended_type.equals` and `value.equals` directly, and `hashCode` calls their `hashCode`. An unset field is null, so both methods blow up. I'll switch `equals` to `Internal.equals` and make `hashCode` treat a null field as 0. Tests should check that requesting `index` equal to the size and several past it produces the expected list length with empty filler entries. They should also check that two messages with null fields compare equal and hash without throwing.